The theme list adapter still loads its preview thumbnails through the in-house image loader wrapper and its photo-URI holder type. The other story and theme adapters are moving to Glide and Firebase Storage references directly. This adapter should use those too, so image loading is consistent across the app and the wrapper layer can be retired.

In ThemeListAdapter, convert keeps the preview model in a PhotoUriHolder variable that stays null when the item has no thumbnail path. It then builds the request with ImageLoader2.with(imageView).load(...), adding a placeholder and a border-then-rounded-corner transformation chain. Sibling adapters such as ThemePreviewListAdapter and ThemeDetailAdapter are moving to Glide.with plus StorageReference in the same change. If this one is left on the old types, it would probably be the odd one out, or stop compiling once the wrappers go.

The narrowest fix is to swap the import and declaration of the holder for StorageReference and replace ImageLoader2.with with Glide.with. The rest of the request chain stays as it is: placeholder, RequestOptions and transformation order, and the row-height sizing before it stays too. I still need to check that whatever resolves the thumbnail path inside the null check now returns a StorageReference, and that a Firebase Storage model loader is registered with Glide. The null model should still fall back to the placeholder. A test should pin down that a null thumbnail path shows the placeholder, and that a valid path loads through a StorageReference.